NoMoneyDialog inflates its modal through a binding class tied to the old no_money_modal layout name. The layout is moving to a fragment_no_money_modal name, and the generated binding class name changes with it, so the dialog no longer builds against it. The dialog should keep inflating and binding the same modal as before, now using the renamed layout's binding.

Today NoMoneyDialog imports NoMoneyModalBinding, keeps it in the binding field, and in onCreateView calls NoMoneyModalBinding.inflate(inflater). It then sets singleReward as the view model and rewardTitle as the click handler. The new base binding, FragmentNoMoneyModalBinding, is an abstract class whose single-argument inflate(LayoutInflater) hands off to the deprecated overload. That overload inflates R.layout.fragment_no_money_modal with the default component, no parent and no attach. Since the old call also passed only the inflater, the inflate signature matches. The base class holds viewModel as a SingleReward and clickHandler as a PlanTier, so those two setters should still accept what the dialog passes. The smallest fix is to swap the type in the import, the field and the two locals, and leave the rest of the dialog as it is.

Anything else that still refers to NoMoneyModalBinding or the old layout resource needs a look, since those names probably go away. A test should inflate the dialog's view and check that the root is not null. It should also check that the title, cost and confirm views come from the new layout with the reward data applied.